The test harness has no simple way to put a finger on a view, so screen tests cannot drag the band bars or the bass-boost bar and check the levels they set. Tests also need to reopen the database mid-test to confirm what was saved. Both helpers are wanted in the shared test base so the equalizer-screen tests can be written.

The abstract AppHarness clears statics before each test. It resets MyDatabase's private static "db" field by reflection, inline in clearStatics, along with EventBus's default instance and the PinNotifyService fields. The new equalizer-screen tests need to reload state partway through. One test calls clearStatics after a drag and then checks PinNotifyService.customMode. So I am moving the database reset into its own forgetDatabase method. That way a test can force the next MyDatabase.getMyDb to open the database again without repeating the reflection, and clearStatics calls it. What clearStatics does stays the same.

For touches I am adding tap(view, x, y), which sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent. I use MotionEvent.obtain with zero times and metaState. This drives the real touch path rather than calling setProgress, so the tests cover VerticalSeekBar's onTouchEvent. That method now maps the touch's height to a progress through the accessibility set-progress action. Tests should check that a tap near the top of a band bar gives a level above 1000, updates the label, and moves the spinner to Custom. They should also check that a tap at three quarters of the bass bar sets the strength to the bar's progress.